The generated fragment and activity subclasses, starting with GoodsDetailImageFragment_, are written against a set of one-letter names: interfaces k.a.b.d.a_2 and k.a.b.d.b_2, a helper k.a.b.d.c_2, a builder base k.a.b.a.d_2, and methods called a and b. These read as nothing and are hard to follow or debug. Please move these classes onto the real AndroidAnnotations view-injection and builder API, with the same names used across the project. View binding, argument loading and the builder must behave exactly as they do now. The goal is readability and keeping the code in line with the library.

Today GoodsDetailImageFragment_ implements two interfaces named k.a.b.d.a_2 and k.a.b.d.b_2. It holds an injectionHelper of type k.a.b.d.c_2 and overrides two different methods that are both called a. One, a(int id), looks a view up in rootView and returns null while rootView is null. The other, a(k.a.b.d.a_2 hasViews), assigns imageContainer and imageRecyclerView and then calls addImageViews. onCreate calls a static c_2.a to swap in the fragment's helper and restore the previous one around injectFromBundle and super.onCreate. injectFromBundle registers the fragment as a listener through another static a, and the builder extends k.a.b.a.d_2, writing into a bundle field a and building through b(). None of this says anything about its job. The overloading of a is especially hard to read, since it means view lookup in one place and a change callback in another.

The roles line up one-to-one with AndroidAnnotations. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier: the static a that takes a notifier is replaceNotifier, the static a that takes a listener is registerOnViewChangedListener, and the instance a is notifyViewChanged. d_2 is FragmentBuilder, whose bundle field is args and whose build method is build. I rename each use to the library type and member and refer to them by fully qualified name. That keeps the import block as it is and matches how the other generated classes spell them, so this file stays consistent with its siblings.

I am deliberately not rewriting the binding by hand, for example with direct findViewById calls in onViewCreated. The notifier mechanism decides the order of events. The listener is registered in onCreate while this fragment's notifier is active, and notification happens in onViewCreated, after rootView exists. Keeping the same calls in the same places keeps that order intact. The lookup still returns null when rootView is null. onViewChanged still assigns both fields before addImageViews. goods is still loaded by loadGoodsFromArguments inside onCreate, before any view callback, so getSkus never sees a null. The builder still hands its bundle to setArguments, so goods survives recreation. All the comments that describe this ordering stay true.

One edge case needs care. Because the old names overloaded a, each call site has to be mapped by its argument type. Static a on a notifier becomes replaceNotifier. Static a on a listener becomes registerOnViewChangedListener. Instance a on a HasViews becomes notifyViewChanged. hasViews.a(id) becomes internalFindViewById. If any of these is mixed up, the code might still compile through casts while wiring the wrong call, so I keep the explicit casts to HasViews and OnViewChangedListener exactly as the current code has them.

The same renaming applies to every class built on these names: GoodsDetailCommentFragment, IncomeDetailFragmentBinder, ConfirmIntegralOrderActivity_ and probably other generated subclasses. Comments that mention a(int) should name internalFindViewById(int) instead. Each builder that extends d_2 moves to FragmentBuilder or the matching activity builder, and any caller that uses the old build name b() needs a look.

A test should create the fragment through builder().withGoods(goods).build() and check that the argument is stored under ARG_GOODS. After the view is created, it should confirm that imageContainer and imageRecyclerView are bound and that addImageViews has run. It should also check that internalFindViewById returns null before onCreateView. Finally, recreating the fragment from its arguments should restore goods.